In NewOptionalHelper, the code that moves the divider above the dialog's bottom layout uses unclear throwaway variable names and an extra intermediate variable. That makes it hard to read and maintain. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the method looks up the view with id divide_id in the container and takes its layoutParams into a nullable local, lp1337. It then casts that into a second local, rlpBottom1337, as RelativeLayout.LayoutParams. On that object it adds an ABOVE rule pointing at dialog_bottom_layout_id and removes any BELOW rule. The names say nothing about what they hold, and the two-step split adds nothing. I'll merge them into one cast assigned to divideParams, which names the divider's params directly. This matches the renaming of misleading names elsewhere, such as webView to infoFragment in AStockPagerFragment.

The behaviour must stay the same. If the view is missing or its params are null, the non-null cast throws in both forms, because a null lp1337 already failed the cast. So the combined expression neither loosens nor tightens anything. Whether that path deserves a safe cast is a separate question worth a look later. A layout test should pin down that the divider ends up with ABOVE set to dialog_bottom_layout_id and no BELOW rule.